The map editor that the level screen opens is wired up wrong. The level screen stores the editor's controls under fields that the editor scene does not read for them. The editor/terrain toggle button, the grid image that shows the map-name overlay, and the scrolling preset list each end up under another control's field, so the caption switch and the overlay show/hide act on the wrong widgets. Each control should land where the editor scene expects it. Other code also needs a way to ask whether the level screen's auto-walk still has steps left, and to cancel the remaining steps.

When the level screen builds the edit scene (`autoMover`), it does several things. It caches the title label's template in `slot0Value`, stores the button at layer index 50 in `listPanel`, and stores the image at index 83 in `roadEditor`. It then creates a new `ElasticScrollArea`, stores it in `gridView`, and pushes it onto the scene. Against what the editor scene's `update` does, these assignments don't line up. `update` flips `gridView.visible` and copies the map name into `overlay`, which is image-and-label behaviour, not list behaviour. Its case 50 changes the caption through `editorPanel.text`. It treats `roadEditor` as a selectable list with `selectedIndex`. So the image, the button and the scroll area are each assigned to a neighbour's field.

The fix is to assign each control to the field that the editor scene reads for it. The button at 50 goes into `editorPanel`, the image at 83 into `gridView`, and the new `ElasticScrollArea` into `listPanel`, which is then initialised and pushed. The cached title template field becomes `label`. I could rename the fields inside the editor scene to match the level screen instead. But the editor scene's names already match how it uses each widget, and the level screen's names don't. Fixing the assignment side is the smaller, truthful change. The view-positioning calls on the map and on `BattleView` go through `scrollTo` instead of `setViewOffset`, with the same arguments in both places: the drag delta plus `map.x`/`map.y`, and the screen-centre-minus-cursor offset. That rename is probably happening on the view class as well, so every other caller needs checking.

Several edge cases stay as they are. The title template is still cached only once, while `label` is null, and later calls format from that cached text. The level number is still shown as `levelIndex + 1`. `editorPanel` is still only filled in when `jowerState.gridReady` is true. That matches the editor scene, which reads clicks, including case 50, only inside its `gridReady` branch, so the field being null otherwise should not be reached there. The road toggle's visibility follows the same flag as before. `roadEditor` is no longer assigned here. The editor scene's road-editor routine probably builds it, and I still need to confirm that before relying on it.

The level screen's auto-walk keeps its remaining steps in `path`. Nothing lets outside code ask whether a walk is still in progress or cut it short. I'm adding two small methods. One reports that there are steps left when `path` is non-null and has size greater than zero. The other clears `path` if it exists. Clearing drops only the queued steps. A step already under way finishes on its own, which avoids leaving the unit stranded between tiles. I'm clearing the list rather than setting `path` to null so any code holding the list still sees it emptied. The null check in both methods covers the case where no walk has ever started.

Other files have to line up with the new field names: the edit scene's field declarations, plus whatever else reads `label`, `editorPanel`, `gridView` and `listPanel`. The renamed view method must exist on the battle view. Callers that want to stop the walk, perhaps the fight flow, will use the new methods, and I should check where that belongs.

A test should open the editor with `gridReady` true. It should then check that `editorPanel` is the button at 50, that `gridView` is the image at 83, and that `listPanel` is the pushed scroll area. Toggling should then change the button's caption, and setting a map name should show the image with the overlay text. On the movement side, the test should cover three things. First, the moving check is false when `path` is null and when it is empty, and true when it has steps. Second, stopping leaves it false. Third, stopping with a null `path` does not throw.